Signing in stores the account, but that is where the tested path ends. A staff member who signs in should go on to have their staff status checked and, if it lets them in, land on the home screen with their own details on it: account number, display name and company. Right now the login test only checks that tokens and ids are saved. Nothing checks that a user actually reaches the app with a correct profile. I want that whole path to work and to be covered, so a break between login and the home screen gets caught.

The current `loginStoresTheAccount` test fakes two answers: the user-center authorize call and the MDS app login. It waits for `LoginActivity` to finish and then checks the account's login state, token, nube, MDS token, name and uid. It never asks where the user goes next. So LoginActivity could finish without opening anything, or open the home screen with empty fields, and the test would still pass. Login needs to hand off to the staff boot step, which reads `jas/user/info` and decides whether the person enters the app. After that, HomeActivity should show the stored identity plus the company from that user info.

I'll rename the test to describe that whole journey and extend the fake backend. The MDS login answer gets a `nube`, since the home screen probably reads the account number from the stored account info. The `jas/user/info` answer describes an inside staff member (type "1", authSign "2"), because that case goes straight into the app instead of a waiting or review screen. The token, nube, MDS token and uid checks stay. I'll drop the direct login-state and `getName()` assertions and check the name where the user sees it, on the home screen. I could test HomeActivity on its own, but that would miss the handoff, which is exactly what is at risk.

The test takes the next started activity from the login activity's shadow and asserts it is HomeActivity. It then builds HomeActivity from that same intent and checks `tv_account_id`, `tv_participate_name` and `tv_company` against "61000009", "Dr Li" and "City Hospital". Outside staff who are not invited, have not submitted their info, or are under review lead to other screens. Those cases belong in the staff bootloader's own tests, not here.